The view-binding classes for our dialogs and fragments call helper methods on Utils named only `a` and `b`. Nobody reading a binding can tell which call just casts an already-found view and which one looks up a view by id and checks its type. We want every binding to use descriptive helper names so the code reads clearly and future edits are less error-prone. Binding behaviour must stay the same.

In BaseAirbrushDialog_ViewBinding the constructor resolves btnOk and tvLater with Utils.findRequiredView, keeps the raw views for unbind, and then types them with Utils.a, passing the view, its id, a field description and the expected class. The icon, title and content fields have no listener and go through Utils.b, which takes the source view and an id and returns the typed view directly. The two names say nothing about these roles. That is awkward right beside findRequiredView, which already has a descriptive name. The same pattern repeats in PurchaseIssueDialog, BillingGracePeriodDialog, RewardsCodeDialog, WeeklyTaskerPremiumDialog and LuckyWheelPayFragment bindings.

I'm renaming the call sites to Utils.castView and Utils.findRequiredViewAsType. Those names match the two jobs, and they fit alongside findRequiredView. A local alias or wrapper inside each binding would just add indirection. The Utils methods themselves probably need to exist under the new names, or be renamed there. That still needs a look, because every caller of `a` and `b` must move in the same change or the build breaks. Arguments, id constants, description strings and target classes stay exactly as they are, and listener wiring and unbind are untouched.

The risk is a mismatch: calling castView with the source instead of the found view, or swapping the helpers. A test should inflate each dialog's layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicks on btnOk and tvLater still reach onClick, and that unbind nulls the fields.